The ConversationDetailActivity test helper that opens the chat with Bob is flaky. It taps the conversation row as soon as two rows appear. A list reload that lands after the tap can then overwrite the chat's sent message with the server's row. The helper should tap only once the tab's loading has settled.

Right now openChatWithBob clicks the messages tab bar, idles the main looper, and waits until the conversation RecyclerView has two children. Then it checks the first row for "lunch at noon?" and taps it. The problem is that the tab loads the list twice as it opens: its own first load, and the latest-messages fetch that the click triggers. The first load can already produce two rows, so the wait can end early. The second load can then arrive after the tap, and its server row overwrites the message the chat just sent.

Child count alone can't tell the two loads apart, so I'll count completions instead. Before idling, I take the FragmentConversationListBinding once and observe its view model's listReloaded with observeForever, counting true values. The wait then needs at least two reloads and two rows. Using >= rather than == keeps an extra reload from making the helper hang. The row-text assertion and the tap stay as they are.